In the Ardora "OImaxes" activity, pressing the check button again while the error feedback is still on screen should not count as another try. Today nothing pins this down, so a regression could quietly inflate the attempt count reported to the LMS.

The existing tests in ArdoraOImaxesTest drive the activity through Play: they open it at 700 by 350, read which picture a cell shows with colour, rearrange cells with swap, and watch LMS traffic with await. I want one more case. After clearing cmi.core.lesson_status, I make sure the board is wrong: if cell 0 shows picture 0 and cell 1 shows picture 1, I swap them, probably because that pairing counts as correct. Then I click check twice in a row, so the second click lands while the error is still showing.

The test should pin down the reported state. actualizaInfoAct(0,1,"erro") must arrive, and afterwards the update must go back to "exec" with the same leading 0,1, not a higher count from the second click. I allow 3000 ms for each. Whether the activity already behaves this way still needs a look. The name starts with "a", probably to control run order against the other tests.